In the database helper's table-creation code, the local that holds the SQL for the VanillaLocDao table is called `createTempArray`, which suggests a temporary array and says nothing about the table it builds. It should be renamed to match the table so the setup sequence is easier to follow and maintain.

Inside AlarmsDbHelper, the creation code runs the same three steps for each table: fetch the SQL, log it with "--- Executing query...[", and pass it to db.execSQL. The VanillaLocDao step stores its SQL from VanillaLocDao.createTableSql() in a local named `createTempArray`. That name is unclear. It does not match the pattern of its neighbours, `createAlarmsQ` and `tableUserPrefs`, which are named for their tables. I'll rename it `vanillaLocQuery` so it names the table and the fact that it holds a query. The rename is local to the method, so nothing outside it has to change.

Behaviour must stay identical. It is the same method call, the same log text and the same execSQL call, so the SQL, the logged string and the execution order are all unchanged. Other files are getting similar naming cleanups, such as the country-code variable in CountryDetector, but they are independent of this one. No new test is needed. An existing database-creation test, if there is one, should still pass, and a successful compile confirms every use of the old name has been updated.